In the payment form text watcher, every keystroke in any payment field loops over the whole field array just to find the card-number field, and then reads its text and works out the card type. The card-number field never changes after the watcher is set up, so the work is repeated for nothing on each edit. I'd like the card-type notification to the listening activity to behave the same, without rescanning the fields on every change.

Today `addPaymentTextWatcher` builds one `TextWatcher` that is shared by all the `fields`. In its after-change callback it toggles the add button by the `complete` state. Then it iterates `fields`, looking for the non-null one whose id is `R.id.edtCardNumber`. If the activity implements `PaymentTextWatcherListner`, it derives an `io.card.payment.CardType` from that field's digits and calls `onSelectedCardType`. That call passes null for UNKNOWN or INSUFFICIENT_DIGITS, the diner image key for DINERSCLUB, and `type.name()` otherwise. The search is keyed on a fixed id over a fixed array, so its result cannot change between edits.

I'll find the card-number field once, before the watcher is created, and hold it in a final local that the anonymous class can capture. The callback then checks that local for null and does the type lookup and mapping exactly as now. I'm keeping the lookup by id rather than adding a separate parameter, because callers probably pass the field only inside the array, and changing the signature would touch every caller.

There is one edge case. If the array held two fields with that id, the old loop would notify once for each. My scan keeps the last match, so there will be a single notification per edit. That seems like the intended behaviour. When there is no card-number field, or the activity is not a listener, nothing is sent, as before. A test should check three things. Typing a Diners number reports the diner key. An incomplete number reports null. Forms without a card-number field never call the listener.